Turning stored strings back into intents is spread across several differently named helpers on CommonUtils: toIntent, parseIntent and decodeIntent, plus encodeIntent in the other direction. This makes it unclear which one to use and risks mismatched conversions. The codebase should use one consistent, clearly named pair of conversions everywhere.

In MigrateItemsThread, migrating an app item or a shortcut item turns item.intent into an Intent with CommonUtils.toIntent. For shortcuts, item.uri also becomes a Uri through CommonUtils.toUri. Those values are then handed to appPreviewManager.saveIcon or shortcutCreator.createShortcut. Other callers do the same job with parseIntent or decodeIntent, and write with encodeIntent. Several names for one job is the real problem, so I am settling on stringToIntent, intentToString and stringToUri. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

This thread only needs its three call sites renamed, and the logic around them stays as it is. The bigger risk is elsewhere. Every other caller, including CursorHelper, RecentAppStore, ShortcutModel and AppsDatabase, has to move over in the same change, or the build breaks. I still need to check that the old helpers all parsed strings the same way, including null input. If they did not, a migration test should confirm that intents and URIs round-trip and that saveIcon and createShortcut get the same values as before.